Bing aerial tiles are always fetched from one hard-coded Virtual Earth server. A user behind a mirror or local proxy, or a test environment, cannot point the Bing source elsewhere. The tile server address should be overridable at startup, while the current server stays the default.

Right now `BingTileSource` builds each tile URL by gluing a fixed scheme-and-host string onto "/tiles/h", the quad key and the ".jpeg?g=1128" suffix. The host is baked in, so the only way to redirect requests is to rebuild. The Google and OSM providers get the same treatment, each under its own property name. For Bing I read the system property ac.tiles.bing.url and fall back to the present host. A system property fits because it needs no new config plumbing through `TileMapBase`, and it can be set on the command line. I only swap out the base; the path and query keep their shape. I also note the property in the class comment.

The value is expected without a trailing slash, because the path starts with "/". A trailing slash would give a double slash. The cache key is built from source, style and quad key only, so cached tiles stay valid whichever server delivered them. A test should set the property and check that the tile URL begins with the override. It should also clear the property and check that the default URL comes out unchanged.